WXEntryActivity's onResp declares a local JSCallback variable, sets it to FRWechat.login_callback or FRWechat.share_callback, and then invokes it. The variable adds nothing: it is only ever used right after it is assigned, and it is the only reason the file imports JSCallback. I want onResp to read more directly, with no stray local and no unused import. Login and share results must still reach the JavaScript side exactly as they do now: the same codes, messages and data, under the same conditions.

Right now onResp opens by declaring `JSCallback callback = null`. In the login failure branch and in both share branches, the pattern is the same: after a null check on the FRWechat static field, the code copies that field into `callback` and calls `callback.invoke` with an anonymous HashMap. The local is never read outside those two-line blocks, so it is only an alias for the field. It is also the sole reason for the `com.braririo.nativebase.JSCallback` import. This is the same kind of cleanup being done elsewhere, such as folding a redundant local into a declaration in FRBase and renaming a parameter in PermissionRequester.

I'll drop the local and the import, and call `FRWechat.login_callback.invoke(...)` and `FRWechat.share_callback.invoke(...)` directly inside the existing null checks. The other choice would be to keep a local, scope it inside each branch, and read the field once. That would guard against the field becoming null between the check and the call. However, the current code already reads the field twice (once for the check, once for the assignment), so calling it directly reads it just as often and adds no new window. I'm keeping the behaviour identical rather than adding guards.

Nothing else should move. The state comparison against FRWechat.login_state, the rule that non-login responses count as share results, the errCode branching, and the payload contents (code 0 or 1, the Chinese messages, the nested data maps) all stay as they are. If any other reference to JSCallback remains in this file, the import has to stay, so I'll recheck that before deleting it. A test should check that a login failure, a share success and a share failure each fire the matching callback with the same map as before. It should also check that a null callback is skipped without an exception.